Opening the equalizer screen moves the sliders to the wrong place and changes the sound. Every band jumps to its maximum instead of showing the device's current level. On devices whose equalizer range is not exactly -1500..1500 millibels, presets also leave the sliders out of step with the real band levels. Separately, the equalizer is never freed when the screen closes, so it keeps holding the audio session. The sliders should show the device's actual band levels on any range. Opening the screen should not change any level, and leaving it should release the equalizer.

In initializeequalizer I create the Equalizer, read the band count and the level range into mineq and maxeq, attach this activity as the listener to all five seekbars, and only then call setMax and setProgress. The progress I set is getBandLevel + 3000. The max is maxeq - mineq, which is 3000 for a ±1500 range. A band level of 0 therefore asks for progress 3000, which pins the slider to the top. Because the listener is already attached, onProgressChanged runs and writes mineq + progress back into the band. So merely opening the screen pushes every band to maxeq. On a narrower range such as -1200..1200, the +3000 is clamped to a max of 2400, and the result is the same.

There are two faults here. The offset is hardcoded, and it is wrong even for the range it was written for. The right inverse of level = mineq + progress is progress = level - mineq. The order of calls is also wrong: setMax and setProgress both fire onProgressChanged, so any interim value, including a clamp during setMax, gets written over the levels I have just read. I move the setMax and setProgress calls above the listener registration and compute progress as level - mineq. I keep setMax before setProgress, so the progress is checked against the new maximum rather than the old one.

I could leave the listener in place and add a flag to ignore callbacks during setup. Attaching the listeners last is simpler and removes the feedback loop completely. The existing comment about the equalizer being assigned before any setProgress call then no longer describes the reason for the ordering. I replace it with one that explains why the listeners come last.

The preset path has the same hardcoding in a milder form. After a preset it reads bandValue from the equalizer and sets each slider to level + 1500. That is correct only when mineq is -1500. I change it to level - mineq and update its comment so the example still reads correctly (mineq -1500, level -600, progress 900). This path sets progress with the listener attached, but the value it writes back is the level just read, so that is harmless. The updateThumb calls stay as they are.

The equalizer is never released, so the native effect outlives the activity. I add an onDestroy override that calls equalizer.release() before super.onDestroy(). This assumes initializeequalizer has always run by the time the activity is destroyed. That is probably true, but I should check where it is called from, because a null equalizer would crash there.

Tests should use a range other than ±1500 so that no hardcoded offset can pass by accident. With -1200..1200 and every band at 0, each slider should open with max 2400 and progress 1200, and the bands should still read 0 afterwards. That last check is what catches the write-back. After a preset, each slider's progress should equal the preset level + 1200. Setting a band slider to 2000 should give a level of 800. Finally, destroying the activity should leave the equalizer released, so calling getEnabled on it throws IllegalStateException.